In the favourites list, rows show stale or wrong details. If a material's provider type is an empty string, the guide label still appears, with blank text. When a recycled row is bound to an item with no opening hours, it keeps the previous item's open/closed text. A row whose timing was once hidden never shows its timing again, and a material with no rating shows the last bound row's stars. The open/closed status is also wrong right at the closing hour. Every row should reflect only its own data.

Right now the provider-type check combines TextUtils.isEmpty with an explicit null test. That means only null hides utecGuideView and the divider. An empty string goes to the else branch and shows an empty label. Dropping the redundant null test lets isEmpty cover both null and "". The other symptoms come from RecyclerView reuse. onBind only ever sets timingView to GONE, never back to VISIBLE. It doesn't clear openCloseView when there is no timing, and it only sets the rating when getRating() is non-null. So a recycled holder keeps whatever the previous item left behind.

I'd rather reset state in each branch of the bind code than add an onViewRecycled hook. Each branch should set the view explicitly. That keeps the logic in one place and matches how the rest of the method already writes state. The timing branch sets timingView visible before setting its text. The no-timing branch hides timing and blanks openCloseView. A null rating resets the bar to 0f.

The remaining condition is `(jobTimeFrom > currentHour) && (currentHour <= jobTimeTo)`. It treats the exact closing hour as inside the window, so I'm making that comparison strict. I still need to look at the earlier branches to make sure no hour is left uncovered, and at the past-midnight case that branch handles.

Tests should bind one holder twice: first with full data, then with an empty provider type, missing times and a null rating. After the second bind the guide label should be invisible, the divider gone, the timing row gone, the status text empty and the rating 0. Binding back to full data should make the timing row visible again. I'd also check the status when currentHour equals jobTimeTo.